The Dalvi lattice search and the Dalvi table learner carry some leftover clutter. In DalviLattice.run, the "doc" entry is pulled out of the context but never used. The XPath compile-and-evaluate steps in both classes first declare variables as null and then assign them on the next line. The loop guard compares a boolean to false. I want these cleaned up so the code reads plainly, with no change in behaviour.

In DalviLattice.run I fetch "doc" from the context as a Document, but every evaluation runs against frag, the DocumentFragment. So the local is dead, and the org.w3c.dom.Document import exists only to support it. I can drop both. The Document import is also unused in this file after that, though I should check that no other line in the file needs it. Inside the breadth-first loop, the guard `partials.isEmpty() == false` reads more naturally as `!partials.isEmpty()`. Its semantics stay the same: the loop runs while iters > 0 and the queue is non-empty.

The XPath block declares expr and results as null and assigns them immediately after. Nothing in between can throw past a use of those variables, so declaring each at its assignment is equivalent. DalviTableLearner has the same pattern around compiling each cell's xpath and evaluating it on frag, so I'll apply the same fix there. Its comment about item(0) being null for unmatched paths stays as it is. I'm not touching the redund check, the logging, or evaluate. Since nothing observable changes, no new test should be needed. Existing tests of the lattice search and the table learner should pass unchanged, and the project must still compile without the removed import.